On the teacher's screen that lists a student's lessons, switching a lesson on or off saves the new state to the database. When the row is redrawn, though, the switch returns to its old position. The switch should keep showing what the teacher last chose.

In StudentLessonAdapter, each row sets switch.isChecked from note.playImage. The change listener then writes the new state to the database, but it never updates the LessonNote the row was built from. The list of notes was loaded once, so any rebind (a notifyItemChanged, or the row being recycled while scrolling) reads the stale playImage and flips the switch back. I want to set note.playImage = isChecked in the listener so the in-memory model matches what was written. Reloading from the database on each toggle would also work, but it costs a round trip and causes flicker for no gain. This relies on playImage being mutable on LessonNote, so I need to check that. The LessonNote import also moves to the model in the app's own sal package, matching the activity.

A test should toggle a lesson's switch and then check two things. First, that the lesson's ativo flag is stored. Second, that after notifyItemChanged and a fresh layout, the rebound switch is still checked. It should also cover the certificate row.